The V8 reflection binder reports a field marked with V8Field whose type it can't bind by calling a helper from an unrelated selfie-camera package. That ties the applet engine to app UI code. It should report the problem by itself, with the same message.

Right now `bindFields` in `V8ReflectBinder` checks each field carrying `V8Field` with `isSupportedFieldType`. On an unsupported type it calls `NetworkModule2.throwIllegalState` with the message "V8Field must mark to int, boolean, double, String or V8Binding", then does a bare `return`. The only reason this engine file imports from `com.telrofen.welcome_sdk.ui.camera.selfie` is that helper, which is an odd dependency for a binding layer. I haven't confirmed what the helper does. It probably throws, which would make the `return` dead code. If it doesn't throw, the binder quietly stops and never adds the later fields, `bindingFieldMap` or `careForFieldIds`.

I'll throw `IllegalStateException` directly with the same message in place of the helper call and the `return`, and drop the import. Bailing out of `bindFields` this way still skips the remaining fields and maps, so I'll keep the comment about that and reword it to match. Other callers of `NetworkModule2` are untouched. A test should bind a class that has a `V8Field` on an unsupported type, such as `long`, and expect `IllegalStateException` with that exact message. A second test should check that a class with only supported types still binds every field.